The mushroom park structure piece writes and reads blocks outside the chunk currently being generated. The clearing pass above the ground and the mushroom caps spill into neighbouring chunks. During world generation that can stall or warn about far-chunk access, and it can give different results depending on which chunk generates first. Each call should touch only blocks inside the bounding box it is given. The structure should still look the same once all its chunks are generated, and the fixed order of random draws must stay the same.

Right now the generate method (m_213694_) seeds one RandomSource and walks the whole SIZE×SIZE footprint. It clears the blocks one to three above the ground, then builds mushrooms whose caps spread one block to each side of the stem top. None of these positions is checked against the boundingBox argument, which is the chunk slice the engine asks this piece to fill. The reads through m_8055_ and the writes through m_7731_ in safeSet therefore reach into chunks that may not exist yet or are not writable. That is the cause. The piece is called once per overlapped chunk, and each call does the whole layout.

I don't want to pass boundingBox down through every helper, which would touch many signatures. Instead I'll put the current box in a thread-local when generation starts and add a small check for whether a position lies inside it (BoundingBox.m_71051_). Guarding safeSet covers every write in one place. The clear-above and cap-placement checks also read the level first, so they need the guard in front of the read as well, not only before the write. The random draws stay outside these guards, so skipping out-of-box blocks does not shift the sequence. Each chunk's call therefore rebuilds the same layout and places only its own share. If the thread-local is unset, the check returns false, so nothing gets written. The value is never cleared, so a later call on the same thread sees the last box. That is fine because each generate call sets it first.

A test should generate the piece across two or more chunks in different orders and compare the final blocks. It should also assert that no m_7731_ or m_8055_ call leaves the given box.